Each service connection manager has its own numbered liveness check: isBinderAlive4 on the widget connect manager, isBinderAlive5 on the welfare one, and isBinderAlive3 on the novel service one. The numeric suffixes mean nothing, so anyone reading the direct-or-deferred call paths has to work out which variant belongs to which manager. Comments also repeat the odd names. All three managers should offer the same plainly named check, with unchanged behaviour. Every caller and comment in the widget service, the AIDL stubs and the runnable tasks should use that name, and the project should still compile.

In WidgetServiceConnectManager, isBinderAlive4 returns true only when novelWidgetInterface is non-null and its binder reports alive, and it logs the result. bindService, pauseListenBook, the history query path and unBindService's comment all refer to it. The class-level death recipient comment says the next request sees isBinderAlive4 false. Outside this class, WidgetService, the WidgetCallback stub and the LauncherInterface stub call it. The welfare manager's check catches any exception, including one from asBinder, and treats it as not alive. The novel service manager's check is used by the task runnables.

The suffix carries no meaning that I can tell, and the log line inside already prints "isBinderAlive =". The managers are separate classes, so one shared name such as isBinderAlive gives no overload conflict. The plain name matches what the method reports. I am renaming it rather than adding a common interface or base class. Those are small, unrelated classes, and a shared abstraction would also try to merge the welfare variant's exception handling, which differs. A rename keeps each body exactly as it is.

The body of the widget manager's check does not change. Everything else is updating references. In this file that means the bindService guard, pauseListenBook, the history registration path, and the two comments that name the old method. In other files, the isBinderAlive4 callers in WidgetService and the two stubs move to the new name. ReportEventTask, ReportErrorTask and RequestWidgetInfoTask call the welfare manager's isBinderAlive5. DestroyTask, HistoryQueryTask, NovelActiveRunnable, ReportExceptionRunnable, PauseListenRunnable and TraceDelayRunnable call the novel manager's isBinderAlive3. All of them get the new name too. I should still search for any remaining numbered references, including reflection, ProGuard keep rules or string lookups, before relying on the compiler alone.

No behaviour changes, so a successful build is the main check. Any existing tests that stub or verify the old method names need updating. A useful pin is a small test per manager: with a null interface the check returns false, and with a mocked live binder it returns true.